BaseActivity is hard to read and maintain. It refers to its subscription container, the support action bar and the fragment manager through cryptic short names such as d.a.j.a_2, t(false), V0 and g(), so nobody can tell what the shared toolbar setup, Up-navigation handling or subscription cleanup actually does. The base class should be written against the normal, readable library APIs while keeping its behaviour the same, so that every subclass screen keeps working.

Right now BaseActivity keeps a d.a.j.a_2 container of d.a.j.b_2 items. addDisposable calls b() on it. clearDisposables checks !g(), then calls e() and d(). In the toolbar setup it calls t(false) on the support action bar, and on the home menu item it calls V0(null, 1) on the fragment manager. From the names alone I can't say what any of these do. The call sites are clear enough to match them to the RxJava and AndroidX APIs, though. The container is a CompositeDisposable: g is isDisposed, e is clear, d is dispose, b is add. t(false) turns off the title. V0(null, 1) pops the back stack with the inclusive flag.

I'll write them out as io.reactivex.disposables.CompositeDisposable and Disposable, setDisplayShowTitleEnabled(false), and popBackStack(null, 1). The other option would be an alias or wrapper layer around the odd names, but that keeps the indirection. The neighbouring files already move to the real names, for example io.reactivex.disposables.Disposable in VideosFragment, so the same approach fits here.

The order inside clearDisposables matters. It clears and then disposes, and only when the container is not already disposed. Because it also runs from onDestroy, a subclass that calls it early and then gets destroyed must not hit the dispose step twice. I keep the flag value 1 as it is rather than switching to a named constant, so Up navigation behaves exactly as before. Each subclass's addDisposable call now has to pass an io.reactivex Disposable, so I'll check those callers. A test should show two things. Disposables added before clearDisposables end up disposed, and a second call does nothing. Up with entries on the back stack pops them, and Up with an empty stack falls through to onBackPressed.